The view models for the personal-center screens pass the configuration keys for customer service, personal center, online product and product details to queryDisposition as raw string literals. The same literals are repeated across MineViewModel and MineCViewModel, so a typo or a key change silently breaks a lookup. These keys should be defined once and shared.

Today getUserInfoMsg in MineViewModel calls queryDisposition with the literals "customerService" and "personalCenter". The product-details lookup later in the same class passes "onlineProduct" and "productDetails". MineCViewModel repeats the first pair. Nothing ties these copies together, so if one is mistyped or a backend rename misses one copy, only that screen breaks and the compiler gives no warning. YqhUtils already supplies channelId to every one of these calls, so it is the natural home for the keys. I'll add KEY_SERVICE_PHONE, KEY_PERSONAL_CENTER, KEY_ONLINE_PRODUCT and KEY_PRODUCT_DETAILS there and use them at each call site.

The constants must hold exactly the current string values, so the requests sent to the server stay byte-for-byte the same. KEY_SERVICE_PHONE must equal "customerService" despite its different name. Other callers that use these literals probably exist and still need a search. A simple test should check each constant's value against the old literal.